The test helper in the E2EXf checker app tests builds its temporary ARXML fixture through the legacy java.io.File API and then converts back and forth to a Path. Tidy it to use java.nio consistently. Test behaviour must stay the same, and the test should be easier to read.

Today `check` creates the temp file with `File.createTempFile`, marks it `deleteOnExit`, and writes through `file.toPath()`. It then passes `file.getPath()` to `run`. The only reason `java.io.File` is imported is that one creation call, while the write already goes through `Files.writeString`. So the helper mixes two APIs for no real gain. I'll switch to `Files.createTempFile`, which returns a `Path`, and keep it in a `var`. That lets `Files.writeString` take the path directly. For the argument to `run` I'll use `file.toString()`, which gives the same path string that `getPath()` did.

Edge case: NIO has no `deleteOnExit`. I'll still call it through `file.toFile()` so cleanup on JVM exit stays the same. Switching to try/finally with `Files.delete` would be more intrusive. It could also fail if `run` still holds the file open. The prefix, suffix, XML content and returned exit code stay the same, so the existing assertions on `check(...)` should keep passing unchanged. After this the `File` import goes away.